On the character select screen, when an account has more characters than fit in the three visible cells and the list has scrolled, tapping a cell selects the wrong character. The tap is treated as if the list had never scrolled, so it picks a slot near the top of the full list, not the one drawn under the finger. Tapping a visible cell should select the character shown in that cell, or act on it if it is already selected, however far the list has scrolled.

In CharacterSelectScreen.onPair, the code loops over the three cells in bounds and compares the hit cell index straight with selectedIndex. It then assigns that cell index, or calls GameScreen.requestAction24 if it already matches. That is only right when the visible window starts at slot 0. I take the drawing to scroll so that the window starts at selectedIndex minus 2 once that is above zero. The fix is to work out that same first visible slot in onPair and add it to the cell index, both for the comparison and for the assignment. The hit test against bounds stays as it is, since the cells do not move on screen. Only the slot each cell maps to changes. I still need to confirm that the drawing code uses exactly this offset rule. If the two disagree, taps will be off again.

With selectedIndex at 0, 1 or 2, first stays 0 and behaviour is unchanged. A tap on an already-selected cell still triggers the action, now measured against the offset slot.

The test extends createEnterAndDeleteACharacter in AccountTest. It keeps the login from quickStart. A raw peer logs in with the same account and creates four characters, which sends the game back to the title. The test reopens the list and waits for four slots. It presses RIGHT three times to scroll, then taps the first cell and asserts that selectedIndex is 1. The old code would have set it to 0. A small utf8 helper writes the login and password fields.